The shared callback dispatcher no longer fits the screens it forwards to. The battery optimisation fragment, the AlleTro developer screen and the Bluetooth permission flow have moved to a new view model, UI state, logging, file-name and permission API, so the old references break the build. The three callbacks must behave as before. The battery screen should refresh from the real system state, and move the user on to settings once the app is exempt. A picked blob file should become the selected file with the chosen type and progress kept. The Bluetooth rationale check must still decide the outcome.

The dispatcher casts `target` and switches on `kind`, and three of its branches reach into code that has since changed shape. Case 24 takes `fragment.viewModelLazy`, digs through `repository.observer.context`, pushes the exemption flag into `observer.ignoringState` and then calls `fragment.refreshUi()`. Case 25 copies the picked file, stores it in `fragment.selectedFile`, and builds an `AlleTroDevState` from `viewModel.currentState()` into `viewModel.state`. The Bluetooth branch reads `BluetoothPermissions.requiredPermissions` and asks `g.d` whether to show a rationale. None of those members fit the refactored fragments and view models any more, so this file has to follow them.

For the battery branch the fragment no longer hands out a lazy, only `viewModel`. I wrap that in `lazy { fragment.viewModel }` so the rest of the branch keeps one place to read the view model from. That is easier to check than threading a new local through the do/while. The context now comes from `batteryOptimisationUseCase.observer.application`. The observer refreshes itself through `refresh()`, so I stop feeding it the boolean. I still compute `isIgnoringBatteryOptimizations` here because the fragment needs it. When the app is exempt it should move on with `navigateToSettings()`. The old unconditional `refreshUi()` goes away. The observer's refresh is what updates the screen now, though I should check that the fragment really redraws from it. The -1 (RESULT_OK) wait loop stays as it is, and a non-OK result still falls through to the refresh.

On the AlleTro screen the fragment no longer keeps a `selectedFile` field. I considered routing this through the fragment's own private helper for picked files. It is an extension inside the fragment, though, and it copies to the cache dir under a different name rule, so calling it from here would change where files land. I keep the copy into `filesDir` and the ".." handling already in this branch. I hold the file in a local `chosenFile` and write a new `AlleTroDevUiState` into `viewModel.uiState`. That state is a Compose `MutableState`, so it needs a cast to write through, the same way the fragment itself does it. `getUiState()` replaces `currentState()`, and its `fileType` and progress flow are carried into the new state so only the name and file change. The "--" fallback for a missing name stays, and as before the state is set whether or not the copy succeeded.

The permission branch keeps its logic. The all-granted check, including the empty map counting as granted, and the loop over the first two indices are unchanged. I swap in `WatchUtils.bluetoothPermissions` and the named `ActivityCompat.shouldShowRequestPermissionRationale`, which makes the call readable. The loop still needs that list to have at least two entries, so I should confirm `WatchUtils.bluetoothPermissions` does on every API level this runs on.

The imports follow. The new state class comes from `app.blob.dev`, `TogLogger` is aliased as `Logger` so the `Logger.e` calls stay the same, `getFileName` is a top-level function from `files`, and `ActivityCompat` replaces `u2.g`. The unused old imports drop out.

A test should check several things. A RESULT_OK battery result on an exempt app ends in a call to `navigateToSettings`, and a cancelled result on a non-exempt app refreshes without navigating. A file pick keeps the prior `fileType` and progress flow while changing name and file. A denied map where the first permission wants a rationale returns the rationale path.